The action runner behind the four buttons of the GarviTra screen is wired to the wrong things. It holds a PrenomChanged target and sends agent-module objects such as AgentDataSource and the Second/Third/Fourth agent events, so the buttons never reach the screen's view model. Validate, cancel, previous and contact-advisor taps should each reach GarviTraViewModel as the matching screen event. Until then the flow cannot move forward, back out or route to an advisor.

Today ActionRunner keeps a final PrenomChanged target and switches on an int variant. Variant 0 sends AgentDataSource.INSTANCE, 1 sends SecondAgentEvent, 2 sends ThirdAgentEvent, and every other value, negatives included, sends FourthAgentEvent. None of these are events of the GarviTra screen, and AgentDataSource is a data source, not an event at all. That points to the runner being bound to the wrong types, not to a wrong mapping inside a correct design. So I retype the field and the constructor parameter to GarviTraViewModel. Then 0 sends ValidateEvent, 1 CancelEvent, 2 PreviousEvent, and default sends ContactAdvisorEvent, all from app.garvitra.ui. These singletons expose a lowercase instance field rather than INSTANCE, so I have to reference them that way.

I keep the switch shape and the catch-all default. Its comment should name ContactAdvisorEvent so it matches what the default branch now sends. Because the constructor signature changes, every place that builds an ActionRunner probably passes a PrenomChanged today, and those callers still need a look so they pass the view model instead. A test should build the runner over a recording GarviTraViewModel. It should check that variants 0, 1 and 2 deliver ValidateEvent, CancelEvent and PreviousEvent, and that 3 and -1 both deliver ContactAdvisorEvent, each exactly once.